Searching the song list can crash or show the wrong rows. The filter's background step writes the adapter's displayed list directly, off the UI thread. The RecyclerView can then see the list change while it is laying out or binding rows. The displayed list should change only on the UI thread, right before the refresh. Search results and the empty-query reset must keep working as before.

Right now performFiltering, which Filter runs on a worker thread, assigns SongListAdapter.this.displayedSongs in both branches. An empty query sets it to musicList. Any other query sets it to a new list of matches from allSongs. It then hands that same field back through results.values. publishResults assigns displayedSongs again on the UI thread and calls notifyDataSetChanged. So there is a window where the adapter's backing list has changed but the RecyclerView has not been told. getItemCount or a bind can then disagree with what the view expects, and that probably explains the inconsistency crashes.

The fix is to build the result into a local variable in performFiltering, return it in results.values, and leave publishResults as the only writer of displayedSongs. I'll reword its comment so it no longer says "again". I considered synchronizing access instead, but that still lets the adapter's data change without a notify. The empty query still returns musicList itself, not a copy, which matches today's behavior. A test should confirm that displayedSongs is unchanged after performFiltering alone and is updated only once publishResults runs.